The shared Controller type now takes two type parameters, so this activities repository no longer compiles. It should build again, with `reqReward` behaving as before. Its API service should also be reachable from outside the class, matching the other repositories.

Right now `ActivitiesRepository` takes a private `apiService: CommunityApiService`. `reqReward` builds an anonymous `Controller<Reward>` whose `request()` calls `apiService.reqReward(id)`, then calls `execute()` and returns a `Result<Reward>` for the caller to handle. Controller has gained a second type parameter, probably separating the data type that comes back from the API from the type handed to the caller. The single-argument form is therefore no longer valid. Kotlin has no default type arguments, so every use has to spell out both. Here no mapping happens, so the fix is `Controller<Reward, Reward>`, the same way the clothing and sign-in repositories now write `<X, X>`.

I'm also dropping `private` from `apiService` so other code can reach the service, the same as the other repositories. Other Controller uses in this file, such as `reqCommunityCasesDetail`, still need a look. A test should pin down that `reqReward` still yields a successful `Result` carrying the `Reward` and a failure result when the request fails.